The activity-scoped ClickListCheckout has two problems. When the checkout is refreshed in place, the line items, summary, checksum and promo-code eligibility keep their old values, so screens can show stale totals or items. Parceling a checkout with no store id also crashes, both when writing and when reading it back. The refresh should bring these fields up to date. A checkout with no store id should survive a parcel round trip and come back with a null store id.

Right now reassignClickListCheckout copies a long set of fields from freshCheckout, ending with orderLevelSpecialInstructions, taxTransactionId and storeDetails. It never touches checkoutLineItems, checkoutSummary, checksum or isEligibleForPromoCodes, so they keep the old instance's values. Since every holder of the activity-scoped object reads from this one instance, the refreshed data for those fields never reaches them. I'll assign them by reference like the other fields, which fits the documented sharing model. I'll also drop the doc sentence saying unassigned fields keep their current values. It was describing this gap rather than a design goal. I should still look over the rest of the field list for anything else that gets missed.

The parcel code has a separate null problem. writeToParcel calls storeId.toString() with no check, and the Parcel constructor hands in.readString() straight to StoreId.Companion.buildFromStoreId. With a null storeId the write throws. If a null string ever reaches buildFromStoreId, which probably takes a non-null Kotlin String, that fails too. Writing a null string when storeId is null, and skipping the build call when the read string is null, keeps both sides inverse, as the existing comment requires. The alternative, a sentinel string, would risk clashing with a real id format.

Tests should round-trip a checkout through a Parcel once with a store id and once without, and check that storeId comes back equal or null. A second test should call reassignClickListCheckout and assert that the four newly copied fields now reference freshCheckout's values.